The user-centre tests leave two paths unchecked. In owner certification, the vehicle licence photo is uploaded early, so the test never sees what the server answers when every other photo is in but that one is missing. In "my releases", the only post is deleted and the list is expected to be empty. That never shows that deleting removes the right row when there are several posts, or that a post which has been taken down can still be deleted. I want both flows covered end to end, so a regression in either shows up in the tests.

Today the certification test clicks submit with nothing attached and expects "请上传车辆正前照". It then shoots iv_driving_license straight away and walks the other slots. Each slot is followed by the next local "请上传…" message, and the bank card comes last. At the end it loops: reset ShadowToast, click tv_confirm_submit, and treat "no toast at all" as success, then waitForFinish. The missing-message list never mentions the vehicle licence, which suggests the client does not check that photo itself. Its absence is probably only caught by the server. Because the photo goes up first, that server rejection is never exercised.

My plan is to hold back the driving-licence shot until after the bank card. Then I submit until the answer "用户未未完成上一步操作" appears, shoot the licence, and submit until the activity finishes. The uploads land asynchronously, so one click after the last shot can still hit a photo that is not uploaded yet. That is why the existing code already retries in a loop. I'll generalise that loop into a small private helper that takes the expected answer. Each pass first checks whether the answer has arrived: the toast text equals it, or, when the answer is null, car.isFinishing(). If not, it clicks submit again. Checking before clicking means the final click is not repeated on a closing screen. The old "reset then expect null toast" trick goes away, and with it the ShadowToast import.

One edge case is stale toasts. The rejection text differs from every local "请上传…" message, so an earlier toast cannot match it by accident. For the second call I look only at isFinishing, so the rejection toast still lingering from the first call cannot fool it. The message text must be matched exactly as the server sends it, including the doubled character.

For the posts test, I'll create a second post before opening MyReleaseActivity, using the token that login() returns: category 2, type 3, title "天津到北京找货". The existing steps then run against a list that has more than one post. After the first post is deleted, row 0 should show "天津到北京找货" rather than an empty list. The server check that "北京到天津找货" is gone from api/post/myself stays. Then I take the remaining post down and wait for its button to read "重新上架". I delete it and finally expect row 0 to have no title.

So the tests pin down three things. First, the server refuses certification while the vehicle licence is missing. Second, adding that photo lets the submit go through to CarAuthenticationSuccessActivity. Third, deletion removes exactly the tapped post, and it also works on a post that has been taken down. I should also check that the test server really answers with that text when only the licence is missing. If it doesn't, the submit loop will just wait until it times out.